When a camera reports a new connection type while it is online, the online/status list still holds its entry under the old type. The camera can then be listed or counted online twice, or not at all. Each camera should appear online exactly once after its type changes. Separately, the snapshot lookup leaves its database cursor open, and that should be fixed too.

In CameraMainListViewAdapter, the type-update path finds the row whose type differs and calls mapItem.put("camera_type", type). The matching entry in statuslist is a copy of that row without "camera_snapshot" and "pppp_status", and it is found by map equality, so it still carries the old type. After the update, lookups by the row's current contents no longer match that entry. The result is a stale entry next to a possible fresh one. I can't simply swap in a new key, because the entry has to be found before the row changes. So I build the same stripped copy from mapItem first, locate it with indexOf, and set its camera_type if it exists. Removing the entry instead would drop the camera's online state. When the camera is not online, indexOf returns -1 and nothing changes.

CameraListAdapter needs the same fix, and its UpdateCamera has the related id/name problem. The picture-count method here also leaves its cursor open, so I close it before dbUtil.close(). A test should drive a type notification for an online camera, wait until listItems shows the new type, and then check that the online set lists each camera exactly once.